DualBarcodeValue computes its case-insensitive hash of the 1D and 2D texts with its own private helper, and ChecksumValue carries an identical copy. Both should use the project's shared ordinal ignore-case string hashing, so the case-folding rule lives in one place.

Right now hashCode in DualBarcodeValue returns 0x1F for an empty instance. Otherwise it XORs 0x1F with the hashes of type1D and type2D and with foldedHash of text1D and text2D. foldedHash is a private 31-multiplier loop that maps each char through toUpperCase and then toLowerCase. ChecksumValue has the same loop under the name caseInsensitiveHash. I'd rather not keep two private copies of a case-folding rule that may drift. The project already has StringComparer, so I'll call getOrdinalIgnoreCase().hashString on each text, drop foldedHash, and add the import. ChecksumValue gets the same treatment.

The seed, the empty short-circuit and the XOR of the type hashes all stay the same. Only the string hash source changes. I still need to check how hashString folds case. It has to agree with whatever equals uses for the texts, and it matters for non-ASCII letters. I should also check whether it accepts a null string. A test should pin that two instances whose texts differ only in case hash equally, and that an empty instance still returns 0x1F.